Tapping a position in the company's position list should open that position's details, but the detail screen can only show the company page. The screen that hosts the company detail needs to host the position detail too. When it is opened with index "1", it should show the position named by the "jid" extra. Any other index should still open on the company page. Also, clicks in the position list pick the wrong row, one below the tapped item, because the list has a header row.

Today DiscoveryActivity builds a single DiscoveryDetailFragment in initFragment from the "code", "icon", "name" and "qyId" extras. It hands that list to FragSwitch with 0 as the tab to show first. So whatever the caller wants, the company detail is the only thing this host can display. The "index" extra only affects how the back key behaves. There is a COM_DETAIL constant, and JOB_DETAIL is probably declared next to it already, so the tab positions have names.

I'll add a JobDetailFragment as the second entry in the fragments list. Its position then matches JOB_DETAIL, assuming that constant is 1, which I should confirm. The initial tab becomes JOB_DETAIL when index equals "1" and COM_DETAIL otherwise. Writing it as "1".equals(index) keeps a missing index from throwing and makes it fall back to the company page. I'm reusing the existing host and FragSwitch rather than starting a separate activity, because the back-key logic already lives here and already keys off index. The job fragment gets no arguments bundle, so it probably reads "jid" from the activity's intent. That needs a look. Because initFragment appends on every call, calling it twice would now add a second pair of fragments, so I'll update its comment to say that.

On the caller side, DiscoveryPositionActivity reads allRecruitBeans.get(position). The click position includes the list's header row, so I'll subtract one, and it should send index "1" plus the jid. I still need to check whether a click on the header itself can reach the handler, because position - 1 would be -1 there. Tests should check three things: index "1" shows the job detail for the passed jid, any other or missing index shows the company, and tapping the first real row opens the first bean's jid.